The error-notice composables alias the Compose layout modifiers `fillMaxSize` and `fillMaxWidth` to single-letter names (`f` and `h`). As a result, the modifier chains in the portrait and landscape previews and in `ErrorNoticePortrait` are hard to read and hard to search. The file should call these modifiers by their standard names, with no change in layout or behaviour.

Right now the file imports `fillMaxSize as f` and `fillMaxWidth as h`. The two preview functions call `Modifier.f()` on their gray background `Box`. The `Row` inside `ErrorNoticePortrait` uses `Modifier.h()`. These are the same extension functions under other names, so the screen renders correctly. Anyone reading the code, though, has to jump to the import block to learn what `f` and `h` do. A search for `fillMaxSize` also skips these call sites, and single-letter aliases could probably collide with local names later on. The meaning behind the chosen letters is unclear.

The fix is to drop the aliases and import the functions by their real names, then change each call site to match. That means `fillMaxSize()` in `ErrorNoticeLandscapePreview` and `ErrorNoticePortraitPreview`, and `fillMaxWidth()` on the portrait `Row`. I'm not adding wrapper helpers, because the standard names are clear on their own. This is a pure rename, so behaviour stays the same. The only risk is leaving a stray `f()` or `h()` behind, which would fail to compile once the alias imports are gone. A compile and a glance at both previews are enough to confirm that nothing shifted in the layout.